The Arabic font renderer draws text only from its bitmap glyph image. There is no way to draw a shaped string using a real Android typeface at a chosen size and colour, with the same anchor-based alignment the other drawing calls use. Add that, so Arabic text can render with system fonts and scale cleanly.

Today Graphics can draw images and shapes with anchor alignment through alignX and alignY plus translateX and translateY. It has no way to draw a string with a given typeface and pixel size. ArabicFont needs one. In drawExtra it sets the colour remembered from onModeChanged, decodes the shape codes back into characters, and draws right-and-top anchored at the requested size. So I'm adding drawString to Graphics and taking the typeface and size as arguments rather than keeping them as state on Graphics. That keeps it stateless, like drawImage.

The paint copies fill() so it picks up the current colour, then turns on antialiasing. Horizontal alignment uses measureText. Vertical alignment treats the text box as `size` tall. Canvas.drawText takes a baseline, so I shift by (size - ascent - descent)/2. Ascent is negative, so this centres the glyphs inside the box. A test should check that a TOP|RIGHT string ends at x and sits inside y..y+size.